The filter and filter-set adapters now use one shared set of listener callback and refresh method names, but this filter tab panel still implements the old, panel-specific ones (for example "group selected", "none selected", "opened group" and `refreshSelection`). The panel no longer matches the adapter contracts, so it does not build. It needs to be brought in line with the shared names, the same way the stitch, collage and filter-page panels are, without changing how filter selection, the "original" option or the intensity controls behave.

Right now this panel wires up two adapters. The `FilterAdapter` listener reports `selectedSize` as the selected group and handles a "none" choice by setting `selectedSize` to 0 and `selectedFilter` to the helper's default filter. The `FilterSetAdapter` listener reports `selectedSize` and `selectedIntensity`, stores a new size and refreshes the filter adapter when a group is picked, and shows the controls when the already-selected filter is tapped. The panel calls `refreshSelection` on both adapters when it reloads state. The adapters' listener interfaces have been unified across panels, so these overrides and refresh calls now point at names that probably no longer exist.

This is a pure rename. The adapters expose `getFilterSetPosition`, `getFilterPosition`, `onOriginalSelected`, `onFilterSetChanged`, `onShowIntensity` and `refreshCheckState`, and the other panels already use those. I map each old callback onto the new name that has the same role. The catch is that the obvious matches by name are not always the right ones. Here the `FilterSetAdapter`'s old `onGroupSelected` becomes `onFilterSetChanged`, not `onGroupClicked`, because it plays the same role as `onFilterSetChanged` in the stitch panel: store the value and refresh the filter adapter's check state. Also, `getFilterSetPosition` keeps returning `selectedSize` and `getFilterPosition` keeps returning `selectedIntensity`. The names read oddly against those fields, but swapping the values would change which items show as checked, so I keep the mapping exactly as it is.

Other overrides in these listeners that I am not touching still need a check against the new interfaces, and I should probably add `@Override` coverage there too. For testing: the panel should compile, and then behave as before. Choosing "original" resets to group 0 with the default filter. Picking a set refreshes the check marks. Tapping the selected filter opens the intensity controls. Reloading a photo restores the checked state in both lists.